A conversation that an agent has joined or been assigned comes back from the server as "served". The app then treats it as neither open nor closed, so the chat shows the wrong state, for example no resolve action. Served conversations should count as open, the same way the conversation list query already treats them.

Today isStatusOpened compares status exactly against STATUS_OPEN, and isStatusClosed compares against STATUS_CLOSED. A conversation the agent has joined or that is assigned to someone arrives as "served", so both flags are false. That probably hides the resolve button after the agent reopens a joined chat. ConversationQueryRequestBuilder.includeOpen already groups "served" with "open", so the model should agree with it. I won't add a separate isStatusServed flag, because callers want the open/closed split, not a third state. I'll reuse SearchConversationsRequest.VALUE_SERVED instead of a new literal, so both places rely on the same value. Any other string still leaves both flags false, and the KDoc has to say so.

For tests, the resolve test should join the conversation and then reopen it, so the status is "served" when the resolve button is checked. That reopen step becomes a shared helper, which also lets the draft test drop its own copy. The assign test should start from a conversation another agent serves, and still reach the agent list through transfer.